This video screen in the downloader no longer lines up with the ad SDK. The SDK now uses one interstitial entry point for both the back-press ad and the click ads, and it has renamed its native-ad display call. The screen still calls the old back-ad, interstitial and native-ad methods, so it does not work with the current SDK. The back press, item taps, tab switches and the native ad shown on resume should keep behaving as they do now: each navigation waits for the ad callback, and the native container gets its ad on every resume.

Today the screen calls three different ad methods. onBackPressed calls showBackAd on com.personal.adsdk.AdManager and calls finish() only in callbackCall. The grid's onItemClick and the image and saved tab listeners call showInterstitialAd on com.personal.adsdk.AdsManager, and the navigation runs inside the callback. onResume calls showNativeAd with native_container, "EFEBEB", "2", admobNativeIds[2] and an empty string.

The SDK has merged the back ad and the click interstitial into a single showInterstitial and renamed showNativeAd to showNativeAdView, so these calls need updating. The other screens on the same SDK, such as TwoBtnActivity, TordaLia_AllBtnActivity and DW_VERSION_StatusActivity, are being moved the same way. I only change the method names here: the icon resource, the activity reference, the anonymous CallbackListener with its body, and the native-ad arguments all stay as they are. The back press keeps going through AdManager and the clicks through AdsManager, as before. I do not merge the two singletons, because that is a separate question and not needed to get onto the new API.

Keeping a local wrapper that maps the old names onto the new ones would be another option. I reject it because it would hide the fact that back and click now share one path, and every other screen is being updated directly anyway. The trailing arguments these calls pass after the callback are not something I am changing here. The status screen now passes innerClickCount to the merged method, so the counters this file passes to showInterstitial still need a check against the new signature. That matters most for the back press, which used to be a separate ad type.

The existing behaviour stays the same. Back does nothing until the ad flow calls back, and so do the viewer launch and the tab switches. The item click still puts only the position and the type into the intent. The native ad is still requested on every resume rather than only on creation, and it keeps the same colour, slot "2" and admobNativeIds[2]. If the merged method treats the back press differently from a click, for example in how it counts toward showing an ad, the number of back presses that lead to an ad may change. That is worth watching.

Any test should first confirm the screen compiles against the updated SDK. Beyond that it should check four things. A back press finishes the activity once the callback fires. Tapping a grid item opens the viewer with the right position and type. Each tab starts its screen and closes this one without a transition. After resuming, native_container is filled through the renamed call with the same arguments as before.